When a procedure that calls an external web service is run without credentials in the request, it sends no credentials at all. It should fall back to the username and password stored on the service, so that services behind basic authentication can be called.

In the execute method of GXProcedureExternalWS, the credential block starts with username and password set to null. Each credential from the request overrides this on its own, and a missing element is meant to fall back to the stored service value. The comment on the convenience overload also says that a null authentications argument means no credentials at all. So when the request carries no credentials, a service that asks for basic auth gets nothing and refuses the call. The fix is to start from webService.getUsername() and getPassword(), which the per-element override comment already assumes. I also need to correct the comment on the overload so that it says the stored credentials are used.

A request element that is present still wins over the stored value. If one credential comes from the request and the other does not, the missing one comes from the service. A test should set up a service with stored credentials and an endpoint that answers 401 to a POST without the matching Basic header. It should then check that the procedure gets exactly one request through and returns the expected output.